The image-slot constants in SkyMIDlet have meaningless names such as imgItemD, imgBurst, imgButtonLeft and imgSlotNN. Because of this, nobody can tell what a draw call renders. Give each slot a name that says what the image is, so the rendering code reads clearly and is easier to maintain.

BurstPool gives every pooled Sprite the image from SkyMIDlet.imgItemD, which is slot 29. In its draw loop it clips to a 13 by 21 box and paints SkyMIDlet.imgBurst, slot 30, at y minus 25. The clipping and the large vertical offset (y minus 156) suggest a beam image with a base piece drawn under it. Names like imgItemD and imgBurst hide that. It also looks like the button names are wrong: GameState uses imgButtonLeft and imgButtonRight as the player sprite for stage 1 and for later stages.

I am renaming the constants themselves. Slots 29 and 30 become imgLaser and imgLaserBase. Adding aliases beside the old names would leave two names for one slot. The indices and imageCount stay as they are, so the cache contents and the drawing are unchanged. The only risk is a reference that still uses a stale name. That means every file using these constants, including GameScreen, GameCanvas, GameState and PlayerPlane, has to change along with this one, and a clean build confirms nothing was missed. There is no behaviour to test beyond seeing that the burst still renders as before.